The system messages tab in the message centre is always empty and shows "暂无消息", even for a member who has messages. A reply to a member's suggestion feedback can only be reached by opening its detail screen directly, never from the list. A member should see their own system messages there, open a feedback reply from its row, and delete it from the detail screen so it is gone from the list when they come back. Another account must still never see that reply.

Today `MsgSystemListFragment.initData` builds a fresh empty `msgSystemList`, sets a `MsgSysAdapter` on it and never adds anything. Its own doc comment says the list starts empty and nothing in the class adds to it. `MsgEvent.MsgSystem` holds only content and time, so a row cannot say what it refers to. The current test, `feedbackReplyIsShownToItsAuthorOnly`, gets around this by launching `SuggestionFeedbackReplyActivity` with a hand-built intent ("fb01", empty id, isRead "1"). That proves the detail screen works but not that a member can reach it.

I'll have the fragment fetch the member's messages from mine/sys/message/list. I'll give `MsgSystem` id, objectId, type and isRead. A click on a row of type "feedback" opens the reply detail with those values as extras. I'll read the row with `getItemAtPosition` rather than indexing the list, because that returns null for header and footer positions instead of shifting rows. After a delete on the detail screen the list should refetch. The fragment probably registers on EventBus for that in `onCreateView` and unregisters in `onDestroyView`. How the delete is reported still needs a look.

The rewritten test goes the member's way: notice icon, `MsgListActivity`, the system tab. It clicks the second row after the headers, since the list is newest first (fb02's reply, then fb01's). It checks the detail's category, question, reply and time, deletes via `rl_right_text`, and requires the centre to be in front again, still showing "建议已收到" and no longer showing "感谢反馈". For the other account I reuse a copy of the reply's real intent, so the author-only check runs on the same extras the list produced. `HomeJobsTest` also has to stop expecting "暂无消息" on the system tab and expect the member's messages instead.